Several Robolectric test classes each carry their own copy of the same helper. It attaches a listener to a Firebase path, idles the main looper and hands back what the database holds there, whether as a plain value or rebuilt as a Gamer. The copies have already drifted apart: one never removes its listener. Tests should share one way to read database state so they all behave the same and new tests stop copying it.

Today LeaderboardTest and InvitationTest each define a static read(path) that returns snapshot.getValue(). InvitationTest also defines ref(path), and another test imports both from it. HomeActivityTest and AccountManagerActivityTest each write their own loop that returns snapshot.getValue(Gamer.class). The one in AccountManagerActivityTest never calls removeEventListener, so its listener stays attached after the read. The shared test helper class Host already owns idle() and idleFor(), so reading the database belongs there too. I'll add ref(path), read(path) and read(path, Class<T>) to Host. Both reads go through one private method that keeps the DataSnapshot, so the listener logic lives in one place, and that method always removes the listener after idle().

Then each test class drops its copy and its Firebase imports, and uses Host's versions directly or through static imports. The test that imported read and ref from InvitationTest has to switch to Host. InvitationTest's mainAs matches LeaderboardTest's launch, so it probably can use that instead. If the path never delivers data, out[0] stays null and the caller's read fails with a NullPointerException. The existing tests passing unchanged is the check; both the plain-value read and the Gamer read need to be exercised.